The Robolectric tests for editing, capture, gallery arranging, the main screen and merging share one external storage folder, but nothing empties it between tests. Files left behind by one test can leak into the next. Each test should start from an empty, known storage root so results do not depend on test order.

Tests such as EditTest write into external storage through TestFiles helpers, but nothing resets that storage before a test runs. The app probably caches its folder's path once it has read it. So letting each test pick its own directory would not work: the app would keep pointing at the first one. The fix is a single fixed root under target/external that every test uses, like one device, and that is emptied before each test. TestFiles.clean() sets ShadowEnvironment's external storage directory to that root and deletes its contents recursively. It keeps the root directory itself, so the cached path stays valid.

In EditTest I add a @Before method that calls TestFiles.clean(). The same hook goes into MainScreenTest, CaptureTest, GalleryArrangeTest and the new MergeTest. A good check is that a test which lists or counts files sees only the files it created itself, in whatever order the tests run.